The list adapters call the same helpers and cell-value fields under different names. QueryAdapter uses `DensityUtils.dipToPx`, `HybjCellBuilder.buildCells`, `value.textColor` and `value.backgroundColor`, while sibling adapters use yet other spellings. The shared helpers and the cell value type are being given one naming, so QueryAdapter should use it too. Otherwise it will not compile against them, and the adapters stay harder to read together.

QueryAdapter uses these helpers in three places. It fills `rowCache` by calling `HybjCellBuilder.buildCells` for each `QuoteInfo`. It sizes each value cell with `DensityUtils.dipToPx(context, 40.0F)`. When binding, it sets each cell's text color from `value.textColor` and sets the background only when `value.backgroundColor != -1`. The helpers and the cell value type are settling on `build`, `dip2px`, `color` and `bgColor`, and HybjAdapter, FuturesListAdapter, BankQueryAdapter and HistoryQueryAdapter move to those names as well. So QueryAdapter just has to follow. Keeping per-file aliases would keep the inconsistency alive, so I rename the call sites rather than add wrappers.

The behaviour must stay exactly the same. The width is still `tableWidth/5`, and the height is still 40 dp cast to int. The -1 sentinel must keep meaning "leave the current background alone", so a recycled row still keeps its last background color. I'm not changing that. Any other callers of the old names in files I haven't touched still need a look, because a leftover `buildCells` or `textColor` will break the build. Compiling is the main check here. A simple binding test could also confirm that the text color comes from `color` and that a `bgColor` of -1 doesn't change the background.